When the session's CSRF token is an empty string, toggling the global mesh switch on the access points tab and confirming does not end in a clear result. The request should go out without a token, and the dashboard should show the refusal ("The mesh setting could not be changed.") instead of failing silently.

In the mesh post inside AllAPsFragment, the outer check only asks whether csrf_token is non-null. An empty token falls into that branch, but the inner block runs only for a non-empty token, so the request body is probably never set for this case. The tokenless else branch is not reached for an empty token. That branch also builds a JSON string without its closing brace. On the result side, responseBody.equals("[]") would throw if no body came back. I will fold the emptiness test into the outer condition so that an empty token takes the tokenless path. I will close the brace in that format string and flip the comparison to "[]".equals(responseBody) so a null body cannot throw. This is smaller than restructuring the nested ifs. The now-redundant inner check can stay.

For the test, I log in, wait until a token exists, then overwrite it with an empty string. Then I open the APs tab, wait for the mesh switch to show checked, click it and accept the confirmation dialog. The test pins down that the user ends up seeing "The mesh setting could not be changed." and that the flow does not hang or crash.